The MediaStore query helpers in PdfLoader are hard to read because their parameters and locals carry meaningless names like z, str, strArr, strArr2, strArr3, i2 and i3. Even the Javadoc has to say "when z is true". Anyone changing queryAudio, queryVideos, queryImages, queryFiles, findFileByName or audioSelection, or the flag in the type-variable resolver, has to trace each variable to learn what it holds. Give these names that say what they are, and keep the comments in step with them. Behaviour, signatures' types and the queries sent to the content resolver must stay exactly the same.

Right now every scan method takes a trailing boolean called z. In queryAudio, queryVideos, queryImages and queryFiles it appears in only one place, ANDed after the filter's accept() call. When it is true, the first accepted row breaks the loop. isDone() can still end the scan whether or not z is set. The comments already explain z in those terms, so the meaning is settled and only the name is missing.

findFileByName is the worst case. Its arguments are str and strArr. It builds strArr2 as the projection, str2 as the selection and strArr3 as the selection arguments. The loop uses i2 as the extension index and i as the argument slot, which runs one ahead because slot 0 holds the display name, and i3 holds the next slot. queryFiles repeats the projection, selection and argument pattern under another shuffle of the same names, so strArr2 is the projection in one method and the argument array in the other. That alone is reason enough to rename. In audioSelection, i holds the SDK level. In the type-resolver branch, z tracks whether the owner type or any argument has changed.

I'll use one consistent vocabulary. The flag becomes stopAtFirst. In both file methods the arrays become projection, selection and selectionArgs, and the inputs become fileName and extensions. In findFileByName the loop counters become j, with i kept as the slot and next as the following slot, so the existing "one ahead" comment still reads correctly once it names j. audioSelection gets sdkInt, and the resolver flag becomes changed. A wider restructure is tempting, such as merging the duplicated builder for the mime_type clauses or switching to a for loop in findFileByName, but it would mix behaviour risk into a pure rename. I'll leave the control flow alone. I'll also leave str3 and the string1 to string4 style locals for now, since they are less confusing and touching them widens the change.

These edits are all local. Parameter names aren't part of the Java call signature, so callers are unaffected. Local renames can't escape their method either. The one thing to check is that no new name shadows something already in scope. queryFiles already declares a variable named str, and I'm replacing it rather than adding one. The resolver's z is scoped to its branch, so renaming it doesn't clash with anything else in the enclosing method. The comments mentioning z must change in the same pass, or they'll point at a name that no longer exists.

Edge cases are the same before and after. With an empty extensions array, findFileByName still leaves selection as "_display_name=?" while selectionArgs still has length extensions.length + 1. queryFiles still passes null for both selection and selectionArgs. The " OR " separator still goes only between terms. In the resolver, the argument array is still cloned on the first argument that changes. Because the owner type can set changed before the loop even starts, the clone may be skipped and the original array reused. That matches the current behaviour and I'm deliberately not altering it here.

For tests, the Javadoc examples give the contract to pin. For {"pdf","txt"} and "a.pdf", findFileByName should query with "_display_name=? AND (mime_type=? OR mime_type=?)" and ["a.pdf","application/pdf","text/plain"]. queryFiles with {"pdf"} should send "mime_type=?" with ["application/pdf"], and with no extensions it should send nulls. A fake filter should show that stopAtFirst true stops after the first accepted row, and that false keeps going until isDone(). The resolver should return the identical ParameterizedType object when nothing resolves to something new.